The HYAUtil helper API is being reorganised: its logging, string and exception methods now go by new names. Callers across the codebase still use the old ones, such as logMessage, handleException, trimTrailing and isDebugEnabled, so they no longer line up with the utility class. Every caller, including ActionSequence's method-name tracing, needs to use the current names. The code must build, and the diagnostic output should stay the same.

ActionSequence calls HYAUtil.logMessage with "methodName = " plus the method name in four places. These are in addTargetInvocation, in addNamedInvocation and in the two loops that walk the DeferredInvocation entries and pull out the method name, parameter types and args. They are all single-argument calls with no timestamp flag. The helper class's API is being renamed, and in other files the two-argument logMessage(msg, flag) form becomes logWithTimestamp. By the same scheme, the single-argument form maps to HYAUtil.log. So the change here is to replace each call with HYAUtil.log and keep the message text exactly as it is. The try blocks, the DeferredInvocation construction and the reflection lookup via getMethod stay untouched.

I'm renaming at the call sites instead of adding back aliases for the old names, so only one set of names stays in use. The same sweep covers OnlineHelp's URL-failure logging, handleException and the odd single-letter HYAUtil.a becoming logException, trimTrailing becoming removeSuffix, replaceAll, isDebugEnabled, logDebug, and the XML node accessor renames in RelationalDTModel. Other files probably hold more of these calls, so I still need to search for leftovers. The main check is that everything compiles against the renamed HYAUtil. A test could also capture log output and confirm that "methodName = " still appears for each invocation that is added or executed.